The generated view-binding classes, including the sniffer status screen binding, don't agree on how they find child views. Some call a project-local lookup helper in the `views` package. Others use a similar helper in `viewutil`, and at least one uses a helper whose name says nothing about its purpose. This makes the bindings harder to read and maintain, and it ties them to in-house code that duplicates a standard AndroidX facility. I want every binding, starting with the sniffer status one, to use the standard AndroidX view-binding lookup. Behaviour must stay exactly the same: same views found, same lookup order, same missing-ID reporting.

`SnifferStatusBinding`'s bind routine runs a deep chain of null checks. Before each step it sets `id` to the view it is about to look for, then calls `ViewLookup.findChildViewById` from the `views` package with `rootView` and that same `R.id` constant written out, not `id`. It casts the result to the expected widget type and only goes deeper if the result is non-null. A comment says the lookup order decides which ID is reported when several views are missing, because whatever `id` holds when the chain stops is the one named. Once every lookup succeeds, the root is cast to ConstraintLayout. A comment warns that this cast throws ClassCastException if the root is something else.

The problem is not a runtime fault here but inconsistency across files. This class goes through `views.ViewLookup`. `AcConfigBinding` uses `viewutil.ViewLookup`, and `ActivityAddGeofenceBinding` uses `e_2.a` from an `ec` package, whose name makes its role unclear. `SocketScheduleHomeBinding` uses `views.ViewLookup` as well. Three helpers doing one job means three places to read and trust. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. Moving every binding onto it gives one well-known entry point and removes any reason to keep the local helpers.

The alternative the code suggests is to choose one of the in-house helpers, such as `views.ViewLookup` since two bindings already use it, and point the rest at it. That still leaves a private copy of library behaviour to maintain. Swapping only the import and the qualifier is the least intrusive route. The call shape is identical, a root view plus an int ID returning a View, so each call site needs only its qualifier changed. The casts, the `missingId` label, the nesting and the `id` assignments all stay as they are.

Before relying on that, I have to check that the local helpers really match the library's semantics. `ViewBindings.findChildViewById` searches the root's children rather than matching the root itself. If `views.ViewLookup` also matched the root, an ID placed on the root would resolve differently after the switch, so I'll read its body. The androidx.viewbinding artifact also needs to be on this module's classpath. It probably already is, since view binding is in use, but the build configuration still needs a look. After every caller is moved, `views.ViewLookup` and the other helpers may have no users left. Whether they can be deleted depends on a project-wide search. The comments about snifferThresholdView being a RangeBar stored as `sensitivityThresholdView`, and the root cast, keep their meaning and can stay.

The edge cases are all about ordering and reporting. Each `id =` assignment must still come before its lookup, or a missing view would be reported under the previous ID. I won't reorder the lookups, since the error message depends on that order. The cast behaviour is unchanged: a view of the wrong type still throws ClassCastException at the cast, not a missing-view error. Only the source of the lookup changes. The same edit has to go into the other bindings, keeping each one's existing variable names (`rootView` in some, `inflate` in others).

A test should inflate the sniffer status layout, bind it, and assert that every exposed field is non-null and of the right type, including `sensitivityThresholdView` as a RangeBar. It should also bind against a layout with one required view removed and check that the failure names that view's ID. Removing two views should report the first one in lookup order. Running the same checks on the other migrated bindings would catch any place where the new lookup diverges from the old helpers.